The list screen's share panel, feed-loading handler and subscribe-row handler no longer fit the shared listener interfaces and helper classes it implements and calls. Those were renamed to name each share target and feed event directly, so the screen does not build. It should build again against the current names, and behave exactly as it does now. Each share button must still send the same share type, scene and tracking values. Feed pages and subscribe results must still be matched to the requests this screen queued. The error toasts and row resets must still happen as they do today.

Today the fragment's anonymous share-menu listener overrides methods such as onShareYixinTimeline, onShareQQFriend and onMenuShown. Its feed handler overrides onFeedResult, onFeedError, onSubscribeReverted, onSubscribeError and onSubscribeResult, and its subscribe-item listener overrides onViewClick, onItemSubscribed and onItemUnsubscribed. It also calls helpers by their old names: ActionTracker.trackShareClick and trackShareResult, WeiboAccount.getShareChannel, ImageUrls.resolveUrl, ShareTextBuilder.buildShareText, ShareHelper.shareToNote, the Yixin and WeChat sendWebPage helpers, BrowserActivity.startWithAnimation, getTopicElement on the feed, and getErrorCode and getErrorMessage on response errors. The shared interfaces and helpers now use other names, so every @Override here fails and the helper calls no longer resolve. That is the whole cause. The logic is fine; only the names are out of date.

The risky part is the share listener, because the renamed methods do not line up one-to-one with the old names. I am not renaming by position. I am moving each body to the target it actually sends to. The body with shareType 29 and Yixin scene 2 goes into shareToYixinFavorite. The body with 28 and scene 1 goes into shareToYixinTimeline, and the one with 27 and scene 0 goes into shareToYixin. The blog targets move by their number: shareTo(6) into shareToMicroBlogType6, shareTo(7) into Type7, and so on for 1 through 5. QQ friend becomes shareToQq with shareType 14, and Qzone becomes shareToQzone with 8. WeChat timeline becomes shareToWeixinTimeline with 16 and true, WeChat friend becomes shareToWeixin with 15 and false, and the note target becomes shareToEvernote with 24. Alipay keeps its body. The empty callbacks stay empty under their new names: shareToWeb, showMoreShareTargets, copyShareLink, shareByEmail, shareBySms, shareToFriendFeed and shareToFriendMessage. The comment about setting shareType before sending still holds, because the result callbacks read that field.

I considered extending the new ForwardShareListener adapter, which maps the seven blog targets to a single onForward(type). It does not fit here. This screen also handles Yixin, WeChat, QQ, Qzone, Alipay and note sharing with different bodies, so implementing the interface directly stays clearer.

For tracking, both trackShareClick and trackShareResult become logShare. I keep every argument as it was: topicId, the channel code from getSourceShareCode, the 0 or 1 status, and 6. The failure paths still pass 0, and the success path and reportTopicShare still pass 1. The Tencent and Renren blog targets keep their extra log call after shareTo, and the other blog targets still do not log. The feed callbacks are renamed to notifyFeedPage, notifyFeedPageError, notifyFeedDetailMissing, notifyFeedDetailError and notifyFeedDetail. Their bodies stay the same: the pendingRequestId check, the pendingAddIds contains and remove logic, and the error-key row reset.

Some new helper names are unclear, such as getZhuantiElement and BrowserActivity.start3. I use them as given, since they replace getTopicElement and startWithAnimation with the same arguments. The error accessors map getErrorCode to getReasonCode and getErrorMessage to getDesc. Other implementers, such as the note detail screen and the add-subscription screen, get the same renames. Any remaining callers of the old names probably still need a look before the build is clean.

A test should press each share target and check the shareType, the Yixin scene or WeChat timeline flag, and the logShare arguments, especially the three Yixin entries whose names shifted. It should also check that a feed page for another request id is ignored. Finally, it should check that a failed subscribe toasts only once for an id this screen queued, and that the row is reset using the error description as the key.